The user home info tab container builds its pager DTO with parameter names that the tab-layout DTO no longer accepts, so it fails to compile. It needs to move to the DTO's current, unified parameter set, like the other screens, while keeping the same colors, sizes and bold text.

Right now UserHomeInfoManager builds ToBaseVp2TabLayoutFragDto with list, selectTextColor, selectTextSize, unSelectTextColor, unSelectTextSize, tabItemPaddingTop, tabItemPaddingBottom, tabIndicatorHeight and tabIndicatorEnableFlow. The DTO now uses one naming scheme: fragItems, tabTextSelectColor, tabTextNormalColor, tabTextMaxSize, tabTextMinSize, tabIndicatorColor, and indicatorHeight. The callers in Bankuai, Mine, ChatVp2 and ExamHome are moving to the same names. I map the selected size to tabTextMaxSize and the unselected size to tabTextMinSize. Both are 14pt, so the result looks the same either way. tabIndicatorColor and tabEnableTextBold keep their names.

The top and bottom item padding and the flow-indicator flag have no counterpart that I'm confident of, so I drop them and don't guess. I still need to check whether the DTO's defaults for vertical padding and indicator behaviour look right here. If they don't, I'll look for the right new field. A quick visual check of the user home tabs should confirm the padding, indicator height and bold text.